A screen should not count as ready while its own reply is still pending. Today a pending reply only holds it back if a second, separately managed flag is also set, so it can show as ready too early. The screen should wait purely on the pending-reply state. The extra kind field, which only ever copies type, should also go.

Right now Screen carries two booleans, redraw and busy, and the readiness check returns true once all texts are present and imageKeys is empty, unless both redraw and busy are set. The comment says App.register sets these while a reply is awaited and that the screen clears the one it uses. Because of this, a screen whose reply is outstanding but whose redraw is false counts as ready, and the coupling between the two flags is easy to get wrong. I plan to fold this into a single busy flag: App.register sets it, the screen clears it when the reply arrives, and the check requires !busy. The kind field is just a copy of type made in the constructor, so I am removing it as well.

Other code that reads or writes redraw or kind still has to be found. That probably means App.register and whatever handles replies. Each of those needs to switch to busy or type, or the build breaks. A test should check three things: a freshly registered screen with all texts and images present stays not ready while busy is set, it becomes ready once busy is cleared, and a screen never registered behaves as before.